In `ApkDownloader.queryDownloadStatus`, the result map is declared as null at the top of the method and assigned later. When no download row is found, the method returns that variable, which hides that it is plain null. The method should make each exit's result obvious, with no change in behaviour.

Right now `queryDownloadStatus` starts with a `Map<String,Object> map = null` that sits unused through the `DownloadManager` query. If the cursor fails `moveToFirst`, the method closes it and returns `map`, which is null at that point. That is correct, but a reader has to trace the variable back to the top to know it. Otherwise the method builds a `HashMap` with "fileName" (from `COLUMN_LOCAL_URI`) and "status" (from `COLUMN_STATUS`), closes the cursor and returns the map.

I'll return null literally on the empty-cursor path and declare the map where the `HashMap` is created, so its scope begins where it gets a value. Behaviour stays the same: null for an unknown id, a two-entry map otherwise, and the cursor closed on both paths. Callers should need no change.

A test should check two things. It should confirm that an unknown `downloadId` still returns null. It should also confirm that a known one still returns a map with both keys.